Formula data access reads its context from one process-wide slot. When several salary calculations or requests run at the same time, one can overwrite another's context, so formulas may read data under the wrong context. Each thread should see only the context set for it, and a calculator's context must still reach the pool thread that runs it.

Right now Tools keeps the context in a static volatile field. getCtx returns whatever was set last, and setCtx overwrites it for everyone. The old comment admits the design: a calculator sets the context before its pool thread runs the formulas. That is a race. A request, or a second calculator created while the first is still running, replaces the context under the running formulas. I'm switching the field to a static ThreadLocal, so getCtx and setCtx work on the current thread's value only. Synchronizing around the field would not help, because the problem is that one value is shared, not that access to it is unguarded.

The catch is that the calculator's constructor sets the context on the submitting thread, while SalaryCalThreadPoolManger.addTask runs the work on a pool thread that would then see nothing. So addTask has to capture the context at submit time and wrap the calculator in a Runnable. The Runnable sets the captured context, runs the calculator, and restores the previous value in a finally block, so a reused pool thread does not keep a stale context. Other callers that depend on the context crossing threads still need a look. A test should run two calculators with different contexts at the same time and check that each one's formulas see its own context, and that the pool thread's context is restored after the work finishes, including when the calculator throws.